The gem purchase presenter's method names misdescribe what they do. One named as if it reports a page view actually fetches the gem product list. One named as if it reports a tap actually places an order. The pay-channel presenter has a similar mismatch. The names should say what each call really does, so callers and reviewers aren't misled about network and billing side effects.

Today GemPayFragment calls presenter.reportPageShow(fromType) right after showing the loading dialog and setting up the recycler view. In GemPayPresenterImpl, that method disposes listDisposable, checks connectivity and loads the product list. The product click handler calls reportGemClick, which disposes orderDisposable and starts an order. The names read like analytics hooks, but the real analytics calls sit next to them (trackPayChannelShow, trackChannelShown), so the naming hides that these calls drive the purchase flow. I am renaming them to loadGemProducts and createOrder in the GemPayPresenter interface, the impl, and both fragments, GemPayFragment and GemsPayFragment. While I am at it, PayChannelPresenter.setPayChannel becomes loadPayChannels, because it fetches channels and sets nothing.

This is purely a rename: the signatures stay the same, including the fromType argument order and hasKeepStatus. GemPayFragment passes gemProduct.getType() as fromType, while GemsPayFragment passes gemProduct.getAmount(). That difference stays as it is, though it may be worth a look. Any other implementations or callers, and any mocks in tests, still need checking so the build compiles. Existing presenter tests should keep passing once their method references are updated.